The lazy-list item lambdas on the home screen and several other screens are cast to TriFunction and QuadFunction. The Compose runtime expects Kotlin's own function interfaces. These casts should be replaced so that the item content builds and renders correctly when ComposableLambda invokes it.

In HomeListContent, when the screen isn't loading, the player item wraps RadioComposables.RadioPlayerScreen in a ComposableLambda whose body is a lambda cast to TriFunction. The unclear TriFunction and QuadFunction types are probably not what ComposableLambda and LazyListScope work with. Those sit on kotlin.jvm.functions. The lambda should therefore be typed as kotlin.jvm.functions.Function3 (scope, composer, changed), and the file needs that import. The lambda body itself stays the same. A different approach would be to adapt ComposableLambda to accept TriFunction. That would spread a parallel functional type through the runtime, so using the standard interface is cleaner.

The same casts appear in other list contents. Profile, MyBookRequests, Radio, Search, Rules and Schedule each need Function3 for single items. Search, Rules and Schedule also need Function4 for addItems, where the extra argument is the index. After that, it's worth searching the rest of the project for leftover TriFunction and QuadFunction uses. A test should render the home list with loading false and check that the player item shows up.